The column fragments no longer agree with their shared base fragment's API, and the home forum fragment is one of them. It still overrides and reads hooks, fields and helper calls under names that the base class, the channel helper and the image-options builder no longer offer. So it probably fails to build, and any override that still compiled would never be called. The forum column should go back to its old behaviour: layout choice, tab-reselect refresh, hiding, channel-aware pull-to-refresh and empty state, tag events and forum logo loading. It should use the same names as its sibling column fragments.

Right now the forum fragment overrides getLayoutResId, refresh and onHide. It marks getTabName as an override that returns a tabName field. It reads an isInChannel flag and a channelAuthEntity. It calls ChannelFragment.isRefreshHandledByChannel, hands page-one data to onFirstPageLoaded, and builds logo options with ImageOptions.Companion.withPlaceholder and errorResId. Several sibling fragments have the same kind of drift, each under a different name: getLayoutResId, onFirstUserVisible, initData, onFragmentVisible, setModuleData, handleModuleData and hasChannelHeader. The base column fragment has probably settled on one set of names. The fragments that did not follow it are now out of step.

I am renaming inside the fragment to match. I am not adding compatibility aliases to the base class or the helpers, because aliases would keep two vocabularies alive and let the next fragment drift again. The mapping for this file is getLayoutId for the layout, scrollToTopAndRefresh for the refresh path, onInvisible for hiding, inChannel and parentChannelAuth for the channel state, and onModuleDataLoaded for page-one data. ChannelFragment.isInChannel takes the place of the old helper in both spots where it was used. The image builder becomes placeholder plus errorId. I still need to check that ChannelFragment.isInChannel answers the same question isRefreshHandledByChannel did, since the swipe-enable rule and the empty-versus-dismiss choice both depend on it.

getTabName is a special case. The base class probably no longer declares it, so I drop the @Override but keep the method public for any callers. I point it at the title field instead of tabName. onInvisible is still only a call to super. I keep it rather than delete it, so that a rename of the hook breaks this file loudly and does not get skipped without notice.

The edge cases stay as they are. getLayoutId reads "is_in_channel" only when arguments exist, defaulting to false, and otherwise leaves inChannel alone. On page 1, data with modules or without a forum ext still clears the adapter, writes the cache and sets the data. When a forum ext comes with no modules, the fragment shows the empty state unless ChannelFragment.isInChannel says otherwise, in which case it only dismisses loading. Inside a channel, swipe-to-refresh is still decided once in initViews, and the scroll listener only toggles it outside a channel. The ChannelTagEvent handler still returns early when the fragment is not in a channel or has no parent auth, and on a matching tag it resets paging, scrolls to top and requests the page. An empty logo still leaves the current image alone.

Other things must move with this. Every reference to the old field names in this class has to go, including setForceAnimate on the top-bar behaviour. The sibling fragments change in the same way, and anything that calls this fragment by the old names, such as getTabName consumers or tab-reselect dispatch, needs a look. The wording of the loading-view calls changes elsewhere too, but this file's showEmpty(false) and dismissLoadingView calls stay as they are.

A test should pin down several things. A fragment built with and without "is_in_channel" must end up with the right inChannel value. scrollToTopAndRefresh must be the method the host calls on reselect, and it must scroll and show the top bar. In a channel, swipeRefreshLayout's enabled state must follow ChannelFragment.isInChannel and not scroll position. A forum ext with no modules must choose between the empty view and the dismiss based on that helper. Tag events must be ignored when parentChannelAuth is null or the tag differs. The forum logo must load with the default forum icon as both placeholder and error image.